When a chapter load is cancelled, for example because its coroutine scope is torn down, the content loader swallows the cancellation and reports a code 0 failure with the default message. Cancellation should propagate instead of appearing as a load error. Building a result from a cached file should also not crash when the chapter entity is null.

The network load path in ContentLoader wraps its work in a catch of Exception. That catch prints the stack trace and then falls through to build a LoadResult(0) with the default error message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load is caught here like any other failure. The coroutine keeps running, and callers get a spurious error result when they should get a clean cancellation. I'll check for CancellationException at the top of the catch and rethrow it, leaving every other exception on its current path. I prefer that over adding a separate catch clause because the change stays small. The import of CancellationException comes from kotlinx.coroutines.

Separately, the cached-file branch dereferences chapter.cid and chapter.chapter_name. Here chapter is probably nullable. I'll use safe calls so chapterId and chapterName simply keep their defaults when it is null, while entity still gets assigned.

Tests should cover three cases. A cancelled load must propagate the cancellation and not return code 0. An ordinary exception must still produce code 0. A null chapter with a cached file must still return code 1.